The schedule screen, like several other list screens, compares list item object types against bare numbers such as 8, 11 and 31. A reader has to guess what each number means, and the comments in the code have to explain it. Every such check should name the item kind it means, so that the paging and banner logic reads plainly and stays consistent across screens.

In RPLScheduleFragment, the scroll listener asks for the next page only when the last visible row is the last list item, that item's getObjectType() equals 8, and mPresenter.getLoadState() is false. Separately, the banner insertion skips adding the banner when the first item's type is 31 or 11. These numbers carry meaning: 8 is the loader row at the end of the list, and 11 and 31 are the two banner kinds. Today that meaning lives only in comments, and the comments can drift from the code. I'll replace the literals with named constants from the shared object-types holder in the V2 models package. I'll use LOADER for 8, BANNER for 11 and BANNER_EXTERNAL for 31, and I'll add the matching import. The conditions themselves stay exactly as they are. Only the spelling of the values changes, so behaviour should be identical.

I'm keeping this a constants substitution and not switching to instanceof checks against Loader or BannerItem. The rest of the code keys on getObjectType(), and a banner might come in more than one class. The same replacement goes into the other fragments that repeat these literals: OnAir, OnAirSchedule, MonthRating, ProfileGamePoints and RPLClubMatches. I still need to check that each constant's value really matches the literal it replaces. A test should confirm that paging still fires on a trailing loader, and that a banner is not inserted twice when the list already starts with type 11 or 31.